When a time-limited Exam Pass is active and the user pastes an access link with no end date, the app refuses it with "You already have the Exam Pass on this phone, so this link isn't needed." A link without an end outlasts any dated pass, so it should be applied.

RedeemAccessLinkSequence turns a missing `grant.until` into 0. It then runs the "already covered" comparison only when the pass is active and `validUntil > 0L`. So a link with no end never reaches the comparison, and `alreadyCovered` stays true. I will treat 0 on the link side the way `passUntil` of 0 is already treated: as no end. Inside the active branch, the link applies when `paidUntil != 0L` and either `validUntil == 0L` or `paidUntil < validUntil`. I could instead map a missing expiry to a very large value. I prefer keeping 0, because the redeemed pass should then be stored with `passUntil` 0, meaning no end. An active pass that already has no end still counts as covered.

The new test goes in PassInputRulesTest. It reuses `PassTest.LINK` and this file's `PAID_BANK`, and refers to both with an `app.` prefix, so both fields have to become public. The test should pin down four cases against an active pass. Over a pass ending in 100 days, a no-end link applies with `passUntil` 0 and no message. A link one day longer applies with that longer expiry. A link one day shorter keeps the old token and shows the "not needed" message. Over a pass with no end, a no-end link also keeps the old token and shows that message.